On the scenic spot channel, pull-to-refresh only fetches the next page and appends it without going back to the start. Load-more does the reverse: it clears the list and restarts at page one. Refresh should reload from the first page, and load-more should continue paging.

Right now ScenicSpotRefreshListener.onRefresh just calls activity.loadPage() and leaves pageIndex and the adapter alone, so a refresh behaves like a load-more. ScenicSpotLoadMoreListener.onLoadMore sets shopListAdapter.setClearOnAdd(true) and pageIndex = 1 before calling loadPage(). The two bodies are effectively swapped. The same swap probably exists in the other channel activities' listener pairs, so those need the same fix. I'm keeping loadPage itself shared and putting the reset in the caller, because both gestures use loadPage and only refresh should restart. I also need to check that the refresh class implements the CustomListView interface that declares onRefresh, and that the load-more class implements the one that declares onLoadMore.

The fix is to give onRefresh the clear-and-reset steps and remove them from onLoadMore. One edge case is a refresh request that fails: clearOnAdd then stays set until the next successful add. I should look at how loadPage and the adapter handle that.

A test should check two things. After several pages are loaded, a refresh sets pageIndex back to 1 and marks the adapter to clear on the next add. A load-more changes neither of them.